The generated `Config` holder exposes several runtime config fields with an unexplained `_2` suffix: `HttpConfiguration_2`, `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2`. Its other fields carry plain type names. These fields should use their plain type names too, so startup code reads consistently and is easier to follow.

Right now `Config` declares `HttpConfiguration_2`, `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2`. Its neighbours, such as `ShutdownConfig`, `OpenApiRuntimeConfig` and `HttpBuildTimeConfig`, are named after their types. It is unclear why the suffix is there. A simple field rename reads more cleanly than adding aliases or accessor methods. Aliases would leave two names for the same value, and accessors would be a larger change than the problem needs. Since these are public static fields, every reader must switch in step with the rename.

For this startup task, that means the `staticInit` call now builds its `ResteasyStandaloneRecorder` from `Config.HttpConfiguration`. The same swap applies in the ResteasyStandalone boot step, both OpenAPI steps, the CORS step, and the Vert.x router and socket steps. `finalizeRouter` also reads `Config.LiveReloadConfig`, and the Swagger UI handler reads `Config.SwaggerUiRuntimeConfig`. I still need to search the rest of the project for any other `_2` references. A test should boot the application, confirm that `/api/v1/` resources are served, and check that CORS and Swagger UI use the same HTTP configuration values as before.